Robolectric tests in the shared shop test base leak state through the global EventBus. Screens left open by an earlier test stay subscribed and react to events posted in later tests. This makes results depend on test order. Each test should start with an event bus that has no subscribers.

ShopTest.freshState already resets the mock server and sets the shop.server property before each test. It does nothing about EventBus.getDefault(), which is a process-wide singleton. Activities and fragments that a previous test created, and never destroyed, probably still have subscribers on it. When a later test posts an event, those stale screens handle it too. That can cause duplicate toasts, extra requests to the mock server, or crashes on dead views. Tracking down and unregistering every leftover screen is fragile. Clearing the singleton's cached "defaultInstance" field through ReflectionHelpers gives each test a fresh bus on the next getDefault() call.

The risk is that the field is package-private in EventBus and not public API, so a library upgrade could break this. It also matters that app code never caches the bus in a static field. Otherwise that code would keep pointing at the old instance, and this still needs a look. A test should confirm that an event posted in one test is not delivered to a screen opened in an earlier one.